The store page address for the app is typed out by hand in three places: retrying the full-version launch, the Rate help item, and the Share help item. If the store link format ever changes, each copy has to be found and edited, and they can drift apart. All three should always use the same link.

Right now BaseActivity builds "market://details?id=" plus getPackageName() inline in three spots. retryLaunch opens it, rateItem opens it from its lambda, and shareItem puts it into the EXTRA_TEXT of an ACTION_SEND intent after the app name and a colon. The three strings are the same today, but nothing ties them together. I'll move the string into one private method on BaseActivity and call it from all three places. The help items live in an inner class that already calls the outer getPackageName() and openUrl, so a private outer method is reachable from there too. A constant won't work because the package name is only known at runtime, and keeping the method private means no wider interface.

The share text has to come out byte-for-byte the same: app name, then ": ", then the URL. So I'll keep the separator as a literal and only swap out the URL part. Nothing the user sees changes. A test should confirm that retryLaunch and rateItem open exactly "market://details?id=<package>", and that the share intent text equals the app name followed by ": " and that same URL.